The app computes its external-storage folder once, when it first starts, and keeps it in a constant. Under Robolectric the test base class only points external storage at its temporary folder inside a per-test setup step. The app's first start probably comes earlier than that, so the constant may hold a different path than the folder the tests empty and write into. Upcoming shelf tests write files under that constant and expect the app to read them back. Every test needs the app and the tests to agree on one folder for the whole run, emptied and mounted before each test.

Today `AppTest` keeps a private static `storage` path. It creates it lazily in `mountStorage`, deletes everything under it, and then calls `ShadowEnvironment.setExternalStorageDirectory(storage)` and sets the state to mounted. That setter only takes effect once the `@Before` runs. Robolectric probably creates the application before `@Before` methods run, so anything the app reads from `Environment.getExternalStorageDirectory()` during startup, such as the storage constant, can be fixed before our folder is in place. Shadow state is probably also reset between tests, which would leave the first value stale. A test that writes to `AppConfig.STORAGE_DIR + "/user/"` and expects the shelf to see the file needs that constant to be our folder.

Calling the setter earlier, for example from a `@BeforeClass`, does not help, because the reset still applies and the order relative to application creation stays the same. Instead I'll register a shadow of `Environment` in the class `@Config`. The shadow extends `ShadowEnvironment` and overrides `getExternalStorageDirectory` to return a static folder created when the shadow class loads. That way every call, including the first one the app makes, sees the same path, with no setup ordering involved. Creating the folder can throw `IOException`, which has to be wrapped in an unchecked exception because it happens in a static initializer. The folder still must not contain "_", since the splash parses the channel after the underscore in its image file name.

`mountStorage` keeps emptying the folder, leaving the root itself, and still sets the state to `MEDIA_MOUNTED`, since that part is per-test state. The shelf tests should pin this down: a file written through `AppConfig.STORAGE_DIR` before the activity starts must show up in the shelf's order.